The suggestion row and the other list items check their parameters and binding results through an opaque helper, `og.n_2`, with methods `i` and `h`. No reader can tell what these calls do without looking them up. The checks should read as the standard Kotlin null-check calls they stand for, so the code is easier to follow. What each item checks and when it checks it should not change.

Right now `SuggestItem` calls `n_2.i` on several incoming parameters with their names: `data` and `listener` in the constructor, `this$0` in `onItemClick`, `view` in `E`, and `viewBinding` in `bindView`. It calls `n_2.h` on the result of `IconLabelBinding.bind(view)` with the label "bind(view)". The argument shapes match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: the first is a parameter null-check and the second is a check on an expression's value. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling those methods directly. The other items (ZenveraSearch*, ShoppingList*, LoadingItem, SettingPremiumHeaderItem, EmptyStateItem) use the same pattern, and I'm changing them the same way. That keeps the codebase consistent instead of wrapping the helper in a locally named alias. An alias would still leave an extra indirection that readers have to learn.

The name strings stay exactly as they are, including "listener" for `listener2` and "bind(view)". The failure messages therefore don't change. Nothing else in the class changes: the text assignment, the click listener set on each bind, and the base class `vd.a_2`. I still need to confirm that `n_2.i` and `n_2.h` really map to these two methods and don't carry any extra behaviour. I also need to check whether anything else still imports `og.n_2`. A test should confirm that passing null for `data` or `listener` still throws with the parameter name, and that a tap still reports the bound text.